In the patient notifications adapter, the request that cancels a tele-medicine booking sits in a variable called volleyGetRequest, even though it is a POST that cancels an appointment. The name misleads anyone reading or changing the cancel flow. It should be renamed to describe what the request does, with no change in behaviour.

The cancel method builds a VolleyPostRequestNew against the tele-medicine cancel endpoint with the bookingID. It shows a progress dialog, dismisses it on response, and toasts "Unable to cancel appointment, please try again" on error. The request is then added to the queue and given a DefaultRetryPolicy(0, 1, 1). All of this is right, but the local is named volleyGetRequest. That reads as a GET, and probably comes from copying a fetch method. Other files in this sweep get similar clean-ups, such as accountRequest becoming doctorsRequest and values becoming isMuted.

I'll rename the local to cancelRequest and update its two later uses: the addToRequestQueue call and the setRetryPolicy call. I'm leaving the order alone, where the retry policy is set after queueing, so this stays a pure rename. I'm also not touching the URL, listeners or dialog handling. The variable is method-local, so nothing outside this method can refer to it. A test would only need to confirm that cancelling still sends the POST to the same path and shows the same toast on failure.